When the third-party call in the OAuth approval flow fails, the actual error is dropped and only a bare "something failed" reaches the presenter. The approval screen should receive the real throwable so it can show the user why the third party's call failed.

Right now the error consumer implements an unqualified `Consumer<Object>` that has no import, takes a nullable `Object`, and calls `interactor.presenter.onError()`, ignoring the value. That type probably doesn't match RxJava's consumer, so it can't be passed as the error handler of the call-URL subscription. The presenter uses `CallUrlErrorConsumer` there instead. The failure details never reach anything that could display them.

I'll make it implement `io.reactivex.functions.Consumer<Throwable>` with a non-null `Throwable`, like most of the other error consumers in the project. It will call `onThirdPartyError(obj)` on `interactor.view`, cast to `OAuthApprovalListener`, instead of going through the presenter's argument-less `onError`. That way the view gets the throwable itself.

In `OAuthApprovalPresenter`, the subscribe call should then pass `OAuthApprovalConsumer(interactor)` and `OAuthErrorConsumer<Throwable>(interactor)`. The type parameter `T` stays unused. The cast is unsafe, so a view that isn't an `OAuthApprovalListener`, or a null view, would throw inside the error path. I still need to check which views the interactor can hold. A test should confirm that a failing call delivers the same throwable to the view's `onThirdPartyError`.